The SMS code fragment keeps its inflated root view in a field named `rootView2`. The trailing "2" suggests there is a first or alternate root view somewhere, but there is only one. Readers have to stop and check whether the keyboard scroll handling and the compact-layout code use the same view that `onCreateView` inflated. The browser fragment has the same problem with its header fields. I want the field to have a plain, descriptive name, with no change in behavior, so the class is easier to read and maintain.

In this fragment, `onCreateView` inflates the `lg_fragment_sms_captcha` layout into `rootView2`. It looks up the phone input, resend button, code input, content container, logo and both title views from that view, then returns it. Two other places use the same field. The keyboard-adjust logic scrolls it up by 100dp when the keyboard is showing and the current scroll is under half of that. It scrolls it back to 0 when the keyboard is hidden. `applyCompactLayout` checks `rootView2` for null together with `logoView`, and later finds the `code_frame` view through it. There is only ever one root view, so the "2" carries no meaning. Readers can easily take it to mean a second view and wonder where the first one is.

The fix is a rename to `rootView`. The field is private, so every read and write is inside this class. I have to update each use: the inflation, the seven lookups and the return in `onCreateView`, the `getScrollY`, `scrollBy` and `scrollTo` calls in the keyboard handling, the guard in `applyCompactLayout`, and the `code_frame` lookup there. I keep the declaration where it is and keep it private, and I change nothing about types or call order. Before I settle on the name, I need to check that nothing else in the class or in `LGBaseSendCodeFragment` already declares or exposes a `rootView`. A field with that name in the base class would be hidden by this one, and that would quietly change which view some code sees. If that check fails, I need a different name.

I could have used a local variable in `onCreateView` and re-fetched the root through `getView()` elsewhere. I'm not doing that. `applyCompactLayout` relies on the null check to skip work when called before the views exist, and the keyboard code runs on layout passes. Changing where the view comes from could change behavior at those edges. A rename keeps exactly the current semantics.

The same cleanup belongs in the browser fragment. There `backView2` becomes `backLayout`, and `titleBar2`, which is actually a `DragBackView`, becomes `dragBackView`. That field is package-visible and is read directly by `BrowserShowProgressTask` and `BrowserHideProgressTask`, so those two tasks and their comments have to change as well, or the build breaks. The JavaScript-interface methods `showBackBtn` and `hideBackBtn` keep their names, because web content calls them by those names. I also need to check whether any other class in that package touches these fields.

On edge cases, the null guard in `applyCompactLayout` has to keep the same order and meaning. It returns early when either the logo view or the root view is null, which covers calls that arrive before `onCreateView`. The scroll arithmetic stays the same: the 100dp step, the half-of-100dp threshold, and the reset to the top.

A test would confirm that after `onCreateView` the returned view is the one scrolled by the keyboard handler. With the keyboard showing and scroll at 0, one layout pass should leave it scrolled by 100dp, and a second pass should not add more. Hiding the keyboard should return it to 0. It would also confirm that `applyCompactLayout` invoked before view creation returns without throwing. For the browser fragment, the show and hide tasks should still toggle the drag-back view between VISIBLE and GONE.